In the bookshelf edit mode, a book picked on its own shows as unchecked again once its list row is redrawn, even though it is still queued for deletion, so the screen and the delete set disagree. Tapping "select all" before the shelf data has loaded can also crash. Check marks should match the actual selection, and select-all should do nothing when there is no shelf data.

In the adapter's bind code, when isEditMode is on, the row's selectTagImageView is set to bookstore_btn_gouxuan only when isSelectAll is true, and to bookstore_btn_weixuan otherwise. Individual picks go into selectDeleteBookSet, but any rebind (for example a scroll) ignores that set, so the user sees a book as unselected that will still be deleted. Instead of adding per-row flags or another state field, I'll have the row check selectDeleteBookSet.contains(bookShelfInfoBean). The select-all branch already fills the set by iterating the shelf, so select-all rows still show checked. Deselect-all clears the set, so those rows show unchecked. Because contains is used, I should probably check that BookShelfInfoBean's equality works the same way everywhere the set is filled.

That select-all branch dereferences mBookShelfBean.bookShelf with no check, so I add an early return when either is null. A test should select one book, rebind, and expect it still checked. It should also expect select-all on an unloaded shelf to return without changes.